GameScreen2, like the other game screens, is hard to read and maintain. It turns integers into display text with long StringBuffer chains that append an empty string. It passes a raw anchor value of 6 to drawImage, so a reader has to work out which alignment is meant. We want the same behaviour, with the intent visible in the code, and consistent with the sibling screens being tidied the same way.

Today scoreText is built by appending an empty string and then score to a fresh StringBuffer. That happens twice: once at the field initializer and again in the hit branch where score goes up by 100. The countdown's two-digit branch does the same with countdownSeconds. These chains are noise, and plain string concatenation with "" produces the same text, so I'll use it. I'll leave the zero-padded branch, which appends "0" first, alone. It does real work, and rewriting it isn't needed for readability here. The coin drawImage call passes the literal 6. In MIDP anchor terms that is VCENTER | LEFT (2 | 4), so I'll spell it with the Graphics constants. Any other reading would move the coin.

Behaviour must stay identical: the strings produced and the anchor bits passed to drawImage must not change. I'll keep the rest of the coin-position arithmetic exactly as it is. The same cleanup is going into MathGame, GameScreen, AnimatedSprite and others, so the style stays consistent across screens. A test should check that scoreText reads "0" at start and "100" after one hit. It should also check that countdownSeconds of 9 renders as "09" and 10 as "10", and that the coin still appears in the same spot.